When an image message with no media URL is bound into a recycled row, the row keeps the previous message's image and its tap handler. Tapping it then opens the wrong media. A row for a message without a URL should show no image and do nothing when tapped.

Right now the bind method in ImageMessageViewHolder2 only acts on messageImage when the URL is non-null and non-empty. In that case it starts a Glide load with fitCenter and disk caching, and sets a HomeClickListener for that URL plus a MediaLongClickListener. Otherwise it does nothing. Because RecyclerView reuses holders, a holder that last showed a real image keeps that drawable. It may also still have an in-flight Glide request that could land afterwards. Its click listener still points at the old URL.

I'll add an else branch, guarded on messageImage being non-null. It cancels any pending request through Glide's clear on the view, sets the drawable to null, and drops the click listener. Clearing the Glide request first matters, so a late load can't overwrite the empty state. I'm leaving the long-click listener alone for now. It wraps the holder rather than a URL, and whether it should stay active on an empty row probably needs a look. The comment needs updating to match. A test should bind a message with a URL, then rebind the same holder with a null or empty URL. It should check that the image is null and that clicking has no effect.